When I pick an image from the gallery while writing a wall post, the screen can crash if the media store cannot resolve the picked item. This happens when the query returns no cursor or no rows, or lacks the path or orientation column. I want such a pick to add no picture and leave the post usable, with Send still enabled. An image with no orientation should be treated as unrotated.

In onActivityResult, the gallery branch queries the content resolver for the picked URI. It then calls cursor.moveToFirst() without looking at the result and reads the DATA and ORIENTATION columns straight away. A null cursor throws right away. An empty cursor, or a column index of -1 from getColumnIndex, makes getString or getInt fail. Both can happen when the media store does not know the URI. So I guard the reads: a non-null cursor whose moveToFirst() returns true. I also check each index before reading. A missing path leaves filePath null, which probably means the code after this adds nothing; that still needs a look. A missing orientation gives angle 0.

I keep close() outside the guard but check it for null. That way an empty cursor is still closed. A try/finally would also work, but the null check matches the style already here. The test should give the post screen a content URI the shadow resolver cannot answer. It should then check that the images list stays empty and that btnSend remains enabled.